In UserHealthyFilesActivity, the loop that builds BingLi records from the JSON list names each record `hs`. Elsewhere in the app, `hs` means a hospital, so anyone reading this parser could take these medical-record objects for hospitals. Local names should say what they hold, with parsing behaviour left exactly as it is.

Right now, for each element of jsonlist the method builds a BingLi called `hs`. It sets the id, createTimeStr and content, attaches the image paths returned by initImgPaths, and adds the record to result. If jsonlist is null, the method returns null. Only the name is the problem. Elsewhere `hs` is used for Hospital objects, as in HospitalHomeActivity, so in this loop it misleads. I'll rename it `bl`, after the type, because it is short and can't be confused with the hospital meaning. A longer name such as `record` would also work, but `bl` matches how `hs` pairs with Hospital.

This is only a rename, so nothing else about the method changes. That covers the null branch, the imgPath handling, and which JSON keys are read. The variable is local to the loop, so no other code refers to it. A test should show the parsed list is the same as before: each BingLi keeps its id, createTimeStr, content and imgList, the order stays the same, and a null input still returns null.